The touch event type has its own integer x and y fields, described as screen pixels. They are never defined as anything other than zero, and they duplicate position information that should live elsewhere. Touch events should stop exposing these coordinates. That leaves the type describing only the kind of touch (began, moved or ended), so callers do not read stale or meaningless positions from it.

Right now TouchEvent declares public int fields x and y next to BEGAN, MOVED, ENDED and eventType. It has Get/Set accessors for them under the Libraries_Interface_Events_TouchEvent naming, and both constructors set them to 0. The TouchEvent_ interface declares the matching getter and setter pairs. Nothing in this class gives the coordinates a real value, so they are dead state that advertises a contract the event does not meet. I am removing the fields, their four accessors, the zero initialisations in both constructors, and the four interface methods. I am also trimming the class comment so it no longer promises an (x, y) in screen pixels. I keep the event constants and eventType exactly as they are.

Since the interface loses the x/y methods, anything that calls Get/Set_Libraries_Interface_Events_TouchEvent__x_ or __y_ will stop compiling. I need to search the rest of the project, such as input handlers and whatever dispatches touch events, and fix those callers. A test should build a TouchEvent and check that BEGAN is 1, MOVED is 2, ENDED is 3 and eventType starts at 0. The whole project should also still compile without the removed accessors. Light's SetColor switching to CopyColor is a separate cleanup riding along.